Null checks across the app go through an unclear helper, g_2, with the methods g and f. Nobody reading a call can tell what it does. These checks should call the standard Kotlin runtime null-check methods by name, with the same behaviour and the same argument labels, so the intent reads at a glance.

In LoginOptionProvider the application, the loginOptionManager and the application again (labelled "context") each go through g_2.g, and the returned userLoginOption goes through g_2.f under "loginOption". Many other classes follow the same pattern: the error consumers, LoginProvider and BadgeStore. In all of them g marks a parameter check and f marks a check on an expression's value. The calls line up with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, so I swap each one one-for-one. I keep every label string exactly as it is, including "$callback" and "this$0", because those strings appear in any resulting exception message. Order and control flow stay untouched.

I could keep g_2 and just rename its methods, but that keeps a second null-check path alive next to the runtime's. Calling Intrinsics directly is clearer. I replace the import in each file, or add an import where some files used fully qualified names. Once no calls remain, g_2 can probably go, but I still need to search the rest of the project for callers first. Tests should pin down that a null argument still throws at the same point, and that the valid-login-option path still returns the stored option.